Opening the EOLO x me instant win from a link, for example appeolo://action/startTorsaVik?campaignId=CMP2&isWelcome=true, does nothing today. The link is accepted, but no screen opens. The instant win should load the named campaign and open with that campaign id and welcome flag. Pressing back from it, or from its outcome page, should land on the EOLO x me home. The gamification link tests should also check that a new customer who ticks the consent and subscribes on the welcome page goes on to choose an avatar. Together these keep campaign links and onboarding from silently breaking.

Right now the launcher's runAction takes only the matched code and the event manager. For startTorsaVik (35) it returns true and posts nothing. Its own comment explains why: no event that the activity observes carries the action. So the link is swallowed and no screen opens. The plan is to pass the parsed Uri into runAction as well. For code 35 it reads campaignId and the isWelcome boolean, with isWelcome defaulting to false when absent, and posts them as a pair to an event that the main activity already answers. That activity's action observer keeps the pair, and the campaign load then opens torsaVik. The field that carries the pair has a name that does not obviously fit this use, and I still need to confirm the routing through it. On the repository side, gamificationEvent has to expose the instant-win pair rather than the loyalty screen state. Code 23 gets its own event in the same pass.

In this test class I add two cases. The first starts a logged-in app and opens the main root. It then opens the pelnovan welcome, clicks the privacy checkbox and the subscribe button, and waits until the page is an AvatarChooserFragment that is resumed. This guards the new-customer onboarding path while the repository's events are rewired.

The second case starts a registered user and fires the startTorsaVik anchor. It waits for a resumed TorsaVikFragment and asserts that its arguments carry campaignId "CMP2" and isWelcome true, which needs the assertTrue import. That pins the query parsing, not just the navigation. It then presses back through the dispatcher and expects PelnoVanHomeFragment. It also opens the torsaVikOutcome page and expects the same home after back, since both exits should lead to the EOLO x me home rather than to wherever the user came from.